In the transverse Mercator projection, every forward and inverse conversion recomputes the meridian distance of the projection's origin latitude. That value never changes for a given projection, so recomputing it costs time on every coordinate converted. This matters when many points are projected, for example while redrawing markers or measuring distances. The value should be computed once per projection and reused by both directions, and the projected coordinates must stay exactly the same as they are today.

Today the forward projection computes the northing as the meridian distance of the point's latitude minus `meridianDistance(originLatitude, Math.sin(originLatitude), Math.cos(originLatitude))`, plus the series terms, all times `radius`. The inverse seeds the footpoint iteration with `eNorthing / radius` plus that same origin term. So every call pays for one extra sine, one extra cosine and one series evaluation, and the result depends only on `originLatitude` and the eccentricity coefficients. Both are fixed once the constructor has run.

I plan to add a protected field, `originMeridian`, and set it at the end of the constructor's coefficient setup, immediately after `meridianCoef8` is assigned. The order matters. `meridianDistance` uses `meridianCoef0` through `meridianCoef8`, so if the field were computed before those are set, it would silently come out wrong. Caching it in the constructor fits the pattern the class already follows for its meridian coefficients, and a lazy cache would only add a check on every call. The field holds the distance in units of the semi-major axis, as `meridianDistance` returns it, because both call sites already apply `radius` or divide by it themselves. If a subclass or some other code changes `originLatitude` after construction, the cached value would go stale. I need to check whether anything writes that field outside the constructor.

A test should pin down that the forward and inverse results are identical to the current values, bit for bit, for several origins. It should include an origin at the equator, where `originMeridian` should be zero, and a non-zero origin latitude. A round trip through forward then inverse should also return the starting coordinates within the existing tolerance.